Clean up two small spots in the create-goods dialog that trip static-analysis warnings. One is a temporary that is assigned and then immediately returned. The other is a redundant cast on a barcode item taken from the adapter. The goal is less noise, with no change in behaviour.

In checkBarValid, the code stores the result of EANCodeCheckUtils.isEANCodeValid in a local boolean bv and then returns bv on the next line. The local adds nothing, so I can return the call's result directly. In onBarCodeItemClick, the remove-barcode branch casts mBarCodeAdapter.getDatas().get(position) to GoodsBarcode. That cast is probably redundant because getDatas() is likely typed with GoodsBarcode as its element type. I should confirm that in BarCodeAdapter before dropping the cast, because without the generic type the line would no longer compile.

I'm keeping the rest of the branch as it is: the null check, the barcode check, and adding to getDelBarCodeList. The method already receives goodsBarcodeObj, which might make the lookup unnecessary, but it may not refer to the same item at that position, so I'm not switching to it. No behaviour changes. Existing tests for barcode validation and barcode removal should still pass, and a successful compile is the main check.